The test report page only reads the report id from its own report-id argument key. Other pages hand a test on under the plain "id" key, which is how the new test pages pass tests along, so a report opened from them has no id and will not load. The report page should accept either key, so that the report for the test appears.

Right now, initViews reads reportId with args.getString(REPORT_ID_KEY) and nothing else. A caller that puts the id under "id" gets a null reportId, and loadReport has nothing to request. The new test pages, such as the start page and the answer page, pass a test under "id" and "type", so the report probably reaches this fragment the same way. I'll keep REPORT_ID_KEY as the first choice and use args.getString("id") as the Bundle default. Existing callers that set REPORT_ID_KEY keep working, and the new ones are covered without touching each caller. The start page already reads its id with a similar two-key fallback. One edge case: if neither key is present, reportId is still null, the same as before.

While I'm in the file, I'll write rootView as super.rootView where it is assigned, returned and cast for the network-error overlay. This makes clear that the field belongs to BaseTitleFragment, and behaviour stays the same. A test should check that a bundle with only "id" fills reportId, and that REPORT_ID_KEY still wins when both keys are present.